On the class series detail screen, a program whose agreement has no file, such as the pool rules for "Adult Learn to Swim", still shows the "click here" link, which leads nowhere. Also, if checkout fails because the server cannot be reached, the "Please Wait..." dialog never goes away and the user is stuck behind it. The link should appear only when there is a file to open, and a failed checkout should close its wait dialog. A purchase test should cover both.

The detail fragment hides click_here only when PathFile equals the empty string. An empty SOAP field, though, probably comes back from getPropertyAsString as "anyType{}", so the link stays visible for agreements without a file. The tblPayDetail check has the same kind of problem: it compares the property object to "" by reference, which is true for almost anything, and then casts it to SoapObject. In both places I want to strip "anyType{}" and then compare contents. A null check or instanceof test would also work for the payment table, but using the same string form keeps the two checks consistent. doLogin44 shows a ProgressDialog that only case 19713 dismisses, so onSoapError leaves it up. onSoapError should dismiss it when it reports the failure. Separately, onSoapResponse stores the response in a shared field and sends only the request code. With several requests in flight, a handler can parse the wrong reply. Passing the SoapObject as the message's obj, and reading it back in handleMessage, ties each reply to its own code.

In PurchaseTest, I'll open the class series purchase screen and select the second entry in country_Name. Then I'll wait until the recycler shows exactly one "Adult Learn to Swim" row, click it, and wait for the detail title. The first assertion waits until click_here is no longer shown. That covers the "anyType{}" case with the test fixture's pool rules agreement, which probably has an empty PathFile.

For the failure path, I'll stop the server, tick checkbox_meat, and press next_details. That should run doLogin44 and then fail. The failure toast text is probably "No data found". I'll wait for that toast and then assert that the latest dialog is not showing. This needs assertFalse and ShadowToast imports. Waiting on the toast rather than on the dialog makes sure the error path has actually run before I check the dialog.